The settings screen registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID. Registration from this screen is probably never tied to the project that sends the notifications. Enabling notifications here should register with the same sender as the rest of the app.

In SettinScreen, when the checkbox is turned on and GCMRegistrar.isRegisteredOnServer reports false, the code calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". It then saves the "cbs" preference and shows a success toast. That string looks like an unfilled placeholder, so the registration probably cannot match the real project. FacebookSlider has the same placeholder, plus literal strings for the receiver action and the "message" extra.

I'm replacing these literals with constants from a shared CommonUtilities class in the tmt package: SENDER_ID here, and DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE in FacebookSlider. That way the sender ID is defined once, and a second copy can't drift. I could paste the real ID into each call, but that repeats the mistake. In this file the change only needs the import and the constant. The toast still shows without waiting for the registration result, which I'm not changing here. To test it, turn the setting on and confirm register receives CommonUtilities.SENDER_ID.